ChangePinRequest's toString prints the actual pin, newPin and confirmPin values, so anywhere a request gets logged or printed, the PINs appear in plain text. PIN values should never show up in that output. It should still be visible whether each field was set.

Right now toString appends this.pin, this.newPin and this.confirmPin straight into the builder, so the digits land in any log line that includes the request. I still want the output to be useful when debugging, so dropping the fields entirely is not ideal: knowing a PIN was null or present is often the whole point. I'll print "null" when a field is null and a fixed "****" otherwise. Using a constant mask also means the PIN's length is not revealed. For confirmPin I'll pass either null or "****" into StringHelper.appendAndBuild. I still need to check that it renders null as "null", like StringBuilder.append does.

An empty string counts as non-null, so it shows as "****". That's acceptable. The same exposure exists in other request beans. UpfrontValidationRequest prints pin, newPin and newPassword, and it gets the same treatment. Other beans probably need a look too. A test should build a request with known PINs and assert that the toString output contains "****" and none of the raw values. A second case should check that null fields still print as "null".